When the tablet is in intervention and an event arrives from Scoop, the Prism event it becomes does not carry the intervention's trigger date as its call date ("dateAppel"). The intervention fields seem to be prepared during reception, but they never reach the stored event. So an event reported during an intervention shows the wrong or a missing call date. What is wanted is this: an event received from Scoop while in intervention carries the intervention trigger date as its call date, at minute precision. There should also be a test that guards this behaviour.

In ScoopUtils, the reception path for a Scoop event has a branch for a profile in intervention. That branch calls PrismUtils.miseAJourEvenementInterventionEnCours(evenement) and then PrismUtils.remplirChampsIntervention(evenement, nature). The second call probably writes the intervention values, including the call date taken from dateDeclenchementIntervention, into the nature object and not into the event itself. Nothing then copies the nature's values back onto the evenement. So whatever remplirChampsIntervention fills in is lost, and the event keeps the value list it had before. That explains why dateAppel does not reflect the trigger date.

The smallest fix is to refresh the event's nature values right after the intervention fields are filled. I do that with evenement.setValeurNature(nature.extraireValeurs()) inside the same branch. I could instead change remplirChampsIntervention to write into the event directly, but other callers probably rely on its current behaviour on the nature, so I would rather not touch that shared helper. Extracting values from the nature once it is complete keeps the event consistent with all of its fields, not only the date. I still need to check whether extraireValeurs builds a fresh list and whether something later in the same method also sets the nature values. If something does, the two writes must not conflict.

On ordering, the refresh has to come after remplirChampsIntervention, or the fix does nothing. It only runs in the intervention branch, so events received outside intervention keep their current handling. The field conversions that follow in the try block work on the event too. I want them to see the refreshed values, which placing the call before them gives.

For the test, I want to drive the real flow rather than poke PrismUtils directly. I start the Scoop service on the test map and switch activity with scoop.notifier(ScoopMetierService.MSG_ACTIVITY_CHANGED, 2). Then I wait until the identification controller's intervention actions contain dateDeclenchementIntervention. The stored call date is probably kept at minute precision, so I floor that timestamp to the minute and compare with it. An exact millisecond comparison would be flaky. Then I create an INTERV event with id SC-2 through scoop.creerEvenement. I poll until the Prism event exists and one of its ValeurChamp entries has champ "dateAppel", with MetierCommun.getValeurDateLong equal to that minute. Reading the raw values this way checks the field the fix targets, not a formatted display string.

The existing test builds a ScoopEvent by hand: a point on the D100 road of the test map, type, tablet id, coordinates and detection time. The new test needs the same setup. I pull that into a small static helper, evenementScoop(type, id, detection), and reuse it in both tests. The accident test keeps setting its own drivingLaneStatus on top. The new test passes the current time as the detection time, because the call date should come from the intervention and not from detection.

Edge cases in the test: the wait on the actions map must finish before I read it, or the cast of a missing value would fail. The poll has to tolerate the event not being there yet, so it returns false until the event appears. If the trigger date fell just before a minute boundary, flooring it to the minute still keeps it equal to a call date stored at minute precision. The test needs imports for Map, ValeurChamp and MetierCommun.